On the SMS verification screen, the "please wait" loading state stays on after the login request finishes. Once the user enters the code and login succeeds, the screens close, but the screen's loading state is still on. That leaves stale state behind. The loading state should go back to off once the verification request ends.

In the test flow, typing the received code into et_verify_code sends the login request. The test then waits until SmsVerifyActivity, PhoneLoginActivity and LoginActivity are all finishing. The loading flag that drives the wait spinner probably lives in SmsVerifyViewModel as a LiveData. It is set true when the request starts but is apparently never set back when the request completes. So the spinner state outlives the request. The fix is to clear loading when the request ends. I'd rather do that in one completion path than in each success branch, so that failure and error paths also hide the spinner. The exact place to change is in the view model code, which still needs a look.

For the test, I read the view model through ViewModelProvider(sms) before entering the code. The activity is finishing by the end, so grabbing it then is riskier. After the screens finish, I wait until loading.value is false. Using idleUntil rather than a direct assertion lets any posted update land first. The rest of the test, which checks the backend request body, stays as it is.